On the lecturer's detail screen (GraphicVipDetailActivity), the right-hand button in the title bar should be visible and should open a chat with that lecturer. Today nothing checks that it does. Users need a way to reach a lecturer from the lecturer's page.

The lecturer test in OlderScreensTest opens the detail screen, waits for the list to page past its first page, and checks that the ids come back as 1, 2 and 3. It never touches the title bar. I want to cover the fl_right button there, which is meant to take the user into ChatWithOthersActivity for this lecturer. A broken or hidden button would not fail any test today. The screen-side wiring probably needs a look, to make sure the button is shown and its click starts the chat.

I put the check inside the existing test, after the paging assertions and still inside the try block, so the reset of pageSize to 10 in the finally block still covers it. The test first asserts that the button isShown, so a hidden view cannot pass just by reacting to performClick. Then it clicks and uses nextStarted on the lecturer activity to assert the started component's class name. I don't assert the intent extras here. The chat screen's own tests cover it with a lecturer id.